The overlay visibility observer stores the fragment's overlay view in a mutable local called `score`. The name has nothing to do with what the variable holds, and the variable is never reassigned. I want the name and mutability to match what it holds, so the layout-listener setup reads clearly.

When the observed value is true, the observer reads `fragment.overlayLayout` and `fragment.overlayView` into locals. It then registers a `GlobalLayoutListener` on the overlay's view tree observer, passing the listener reference, the overlay, and the second local. That second local is a `var` named `score`. The name says nothing about what it is, and the `var` suggests a reassignment that never happens. I will make it a `val` named `overlayView`, after the fragment property it comes from, and update the one place it is passed to the listener constructor. Renaming the fragment property or reworking the listener is out of scope.

Behaviour does not change. The same object reaches the listener at the same point, and the `vto != null` guard and the listener-reference handling stay as they are. The other observers are being tidied the same way, with meaningful local names and collapsed duplicate reads, so this stays consistent with them. Any existing test of overlay show and hide should pass unchanged, and no new assertion is needed.